Converting Short values into two-byte little-endian pairs in the controller command builder is done by calling a free-standing helper with the value as its argument. This reads awkwardly and differs from idiomatic Kotlin. Make the conversion callable directly on the Short value, with the encoded bytes unchanged.

In ControllerCommandProvider, the command built from coordinateX, coordinateY, radiusX and radiusY passes each Short through a top-level toTwoBitByte(value) call to get its two little-endian bytes. Index 0 goes into the lower parameter slot, so x0 comes before x1. I want the same conversion written as an extension on Short, so each call site reads coordinateX.toTwoBitByte(). That is how Kotlin code normally expresses a transform of one value, and it keeps the four conversions uniform. The byte order and the 17-parameter layout should not change at all.

The helper's declaration lives outside this object and has to turn into a Short extension. Every other caller in the project probably needs the same switch, or the build breaks, so I still need to search for them. A test should pin the low byte first, for example 0x0103 encoding as 0x03 then 0x01. It should also check that negative Shorts keep their two's-complement bytes.